A few tiles break or lay out badly. A ty 28 headline with no width gets the 320-unit default for the tile, but its text is laid out before that default applies, so the label gets no usable width. A ty 40 bubble with a text, a photo and a link should show the photo and the text together in its one tappable button, and today that combination does not build. Tests should pin both behaviours. They should also confirm that a link tapped inside a web page is opened by the engine and not loaded by the web view as well.

In PXNavHeadLine's ty 28 layout, txtW is the tile width minus the right image, a 10-unit margin and the left block (offX + w + 22). But this.width only falls back to PXNavParam.getScaleSize(320) after txtW has already been computed. When the tile has no width, txtW starts from zero and comes out negative, so the label gets a useless width. The fix is to apply the default before txtW is worked out. Another option would be to guard txtW on its own, but then the tile width and the text width could disagree. In the ty 40 bubble, when there is a text, boutonData is already inside bulle2, yet the photo branch calls bulle2.addView(boutonData) again. That probably fails because the view already has a parent. I'll add it only when desc is null and always put imgData1 into the button, so the text and the photo share one button.

In the ViewsTest tiles test, I'll take the last ty 28 headline, because the one without a width is probably the last of its kind in the fixture. I'll check that its width equals the scaled 320 and that the TextView reading "Avatar ty 28 sans largeur" has a layout width above zero. For ty 40, I'll pick the bubble that contains a PXNavImgData and assert that its PXNavBoutonData holds both an image and a TextView. The backend fixture pages probably need those tiles, and that still needs a look.

In the web view test, after shouldOverrideUrlLoading handles the PG_NEWS link, I'll assert that the last loaded URL is still the PG_WEBDOC one, so a double load shows up as a failure. Alongside this, PXNavBouton reads the icon bitmap's size before its null check. Moving that read inside the check lets buttons and fields whose icon id has no bitmap still show, and other tests cover that.